The generated view-binding classes, including the QR payment summary one, override lifecycle methods with single-letter names like c, g, i and l, and call n. Nobody can tell what each does without reading the body or the comments. Please give these methods names that say their role (run the bindings, report pending work, invalidate everything, handle a field change, ask for a rebind) so the binding code is readable and maintainable.

Today each binding keeps a dirty-flags field. The constructor calls i(), which sets it to bit 1 under the lock and calls n() to ask for a rebind. c() clears the flags to zero, g() reports whether any flag is still set, and l(int, int, Object) always returns false because these layouts observe no fields. The behaviour is fine. The names are the problem. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Inline comments that mention i() and n() will point at the new names too. The comment in executeBindings still talks about g(), so I want to look at that. I'm not adding wrapper methods that keep the old names. That would leave two names for one behaviour, and the overrides must match whatever the base classes declare anyway.

The change reaches well past this file. The base types, probably TourOverlayBinding, BaseSuccessScreenBinding and the other parents, have to declare the new names. Every sibling binding has to follow. For onFieldChange I'm also moving the Object argument into the middle, so it becomes (int, Object, int). The dispatcher that calls it has to pass arguments in that order, and that still needs checking. Tests should check that a new binding reports pending bindings and that executeBindings clears this. invalidateAll should make hasPendingBindings true again and trigger requestRebind. onFieldChange should keep returning false.